Several Robolectric test classes each carry their own copy of the same helpers: one that fetches the view of a tab page from a screen's ViewPager by casting its adapter to FragmentPagerAdapter, and one that finds a fragment of a given type in a fragment manager. The copies differ slightly in what they return and how they are written, and ShopTest finds its order list through the pager's root view rather than through the page itself. These helpers should live in one place shared by all tests, so tab-page lookups behave the same everywhere and later tests don't copy them again.

In RecordsTest, a private page(Activity) takes the pager at R.id.viewpager, casts its adapter to FragmentPagerAdapter, takes the item at getCurrentItem() and passes its view to shown(). NearTest has a page(Activity, int) that returns the view. PointsTest's version also goes into R.id.general_rv. MessageTest inlines the whole chain. DiscoverTest has the two fragment(...) overloads. RecordsTest, NearTest and MessageTest also import FragmentPagerAdapter just for the cast.

I'm moving page(Activity, int tab), returning the raw page View, into AppTest, along with both fragment overloads. The View form is the common ground: callers that need the list call findViewById(R.id.general_rv) on it, and RecordsTest passes it to shown(). I'm not making the shared helper return a RecyclerView, because RecordsTest and NearTest work with the whole page. RecordsTest's own page(Activity) would clash in name and meaning with the inherited two-argument page, so I'm renaming it to shownPage. It still reads the current item and returns the shown texts. pageShows, row and cancelAndDeleteFromListsAndDetail switch to that name. ShopTest's orderList now goes through page(orders, tab), so it is scoped to the tab's own page and not the root view. Its hand-written loop gives way to fragment(main, ShopCoreMainFragment.class), which throws an AssertionError when nothing matches. The old loop left null in that case.

Nothing in the app changes. The existing tests that go through these helpers should pass as before. The imports that are no longer used get dropped.